The codebase has redundant casts around view lookups: results of findViewById cast to View even though the lookup already returns a View, doubled casts like (ImageView) (ImageView), and getView() wrapped in a (View) cast. These add noise and lint warnings. Remove them without changing behaviour.

In ProfileDetailFragment's delete-confirmation dialog, the divider is fetched with dialog.findViewById and then cast to View. Dialog.findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same object, and the header colour from AppSharedPreferences is still applied to it. The (Button) cast on deletebtn has to stay, because that one narrows the type. The same pattern shows up elsewhere. SideMenuAdapter, HomeFragment and EventsFragment cast to View needlessly. The CreateGroup activities repeat (ImageView) twice. InboxFragment and InboxCommentsFragment wrap getView() in (View).

I'm only removing casts that are truly redundant and leaving every narrowing cast alone. I'm not adopting generic findViewById either, since that depends on the compile SDK and would be a much bigger change. Nothing at runtime changes: no null handling, no types, no behaviour. So no new test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone is enough. Other files probably have the same pattern and still need a look.